The argument-conversion helper used by the invoke wrappers is called `Conversions.d`, a name that says nothing about what it does. That makes the wrappers hard to read and review. The helper should be called `Conversions.cast` everywhere, so its purpose is plain at each call site. No wrapper should change behaviour.

The `SearchReportHelper` invoker for `reportDownloadRecommendClick` forwards nineteen arguments from `args`. Some are cast inline with `as Int?`. The last is cast to `ReportPageParamBean?`. The rest go through `Conversions.d`, which probably does a generic unchecked cast to whatever type the target parameter infers. The trouble is only the name. A one-letter `d` next to `intValue` and plain `as` casts makes readers guess. This is a naming change, so I keep every index and every inline cast exactly as it is. I only swap `d` for `cast` at the same positions, 0, 1, 4, 6, 8 and 10 through 17.

I could rewrite these as explicit `as String?` casts, but that would change how nulls and mismatched types behave, and the wrappers would drift from each other. The rename has to happen in `Conversions` itself and at every call site. That covers `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy`, `MainNavFragment`, `XMainActivity` and the other wrappers, and I still need to search the project for any remaining callers of `d`. A test should confirm that this wrapper still passes through the same values and nulls, and that the project compiles with no leftover references to `d`.